When a file fails to upload while submitting the anchor certification on the video-and-photo upload screen, nothing happens. The "上传中" progress dialog stays up forever, and the user gets no message about what went wrong. Retrying after a partial failure is also broken. Photos that already uploaded show up in the grid as remote paths, and the next attempt tries to re-upload remote paths for the photos, video previews and cover instead of the user's local files. A failure should close the dialog and tell the user which file failed. A retry should start cleanly from the original local files.

Submitting shows a progress dialog and starts a chain of OSS uploads through the bound service. The cover goes first, under UPLOAD_BG_IMAGE. Each later step starts from MyConn's onFinal: photos, then video previews if there are any, then the videos. The dialog is only dismissed when the final apply call completes. The onFail callback is empty, so if any file fails, the chain just stops. The dialog stays on screen and the user has no idea why.

The second problem is how onFinal handles results. In the UPLOAD_PHOTO case, photoUrl is cleared and refilled with the OSS paths. photoUrl is also the adapter's list, so the grid now holds remote paths. UPLOAD_VIDEO_PRE does the same to videoPreviewUrl. The cover is read from mApplyCertifiedAnchorBean.getBgImage(). I need to confirm this in the cover case, but the cover result probably gets written back into the bean as the OSS path. If a later step fails and the user taps submit again, the photos, previews and cover would all be sent to startUpload as remote paths, not local files. Videos are fine, because they come from videoLocalUrls, which is never overwritten.

My fix is to keep local and remote paths apart instead of reusing the same containers. In UPLOAD_PHOTO and UPLOAD_VIDEO_PRE, I build a fresh list of OSS paths and pass that to setAuthPhotos and setAuthVideoPreviews. photoUrl and videoPreviewUrl keep their local contents, so the grid keeps showing the user's files and a retry re-reads real files. The other option is to keep a separate copy of the local paths and restore them on failure, but that means more state to keep in sync and still leaves the grid showing remote paths in the meantime. The bean is only the payload for the apply request, so it should hold OSS paths, and the activity's own lists should hold local paths.

The cover is a single string held in the bean rather than in its own list, so I add a field, bgImageLocalPath. It is filled from getBgImage() the first time the upload starts, and every later attempt uses the saved value. That way, if the bean's bgImage has been swapped for an OSS path, the retry still uploads the local file. Whatever code picks a new cover probably needs a look, to make sure a new choice also reaches the upload path and a stale saved value is not reused.

For onFail, I dismiss the progress dialog and show a toast with the fileName the service passes in. The callback probably runs on the service's worker thread, so both calls go inside runOnUiThread, and fileName has to be final for the anonymous Runnable. I still want to check whether onFail can fire more than once per attempt. Calling dismissProgressDialog twice should be harmless, but the user could see repeated toasts.

A test should fail one step partway through the chain, for example during UPLOAD_PHOTO or UPLOAD_VIDEO_PRE. It should then check three things: the dialog is dismissed, a toast appears, and photoUrl and videoPreviewUrl still hold the local paths. Retrying should pass local paths to startUpload for the cover, photos, previews and videos alike. On a fully successful run, the bean should end up with only OSS paths in authPhotos, authVideoPreviews and bgImage.